The fastjson2 converter factory in the firmware utils package can't be used as an ordinary Retrofit converter factory. It extends a base type with an unclear name (G1.f). Its feature setters and getters take arrays of equally unclear types (v_2, D) rather than fastjson2's reader and writer feature enums. Callers can't configure it in terms they recognise, and tests can't drive it through Retrofit's converter API. The factory, and the converters it hands out, should present the standard Retrofit and fastjson2 types. Existing behaviour must stay the same: JSON bodies, feature handling, and when feature arrays take effect.

Right now FastJsonConverterFactory extends G1.f. It stores its reader features as v_2[] and its writer features as D[]. Its two converter methods return g_2 and take an E_2 where Retrofit would pass itself. Nothing in those signatures tells a caller what they mean. The converters behind it are just as opaque. The request converter builds its bytes through a long sequence of unclear writer internals. The response converter calls a_2.b on responseBody.o(). The behaviour I care about is simpler than that. The factory reads both arrays at the moment a converter is created, so later setter calls only affect converters created afterwards. A null reader-feature array falls back to an empty one.

I'll make the factory extend retrofit2's Converter.Factory. Its overrides will return Converter<?, RequestBody> and Converter<ResponseBody, ?> and take a Retrofit argument. The fields, getters and chaining setters will use JSONReader.Feature[] and JSONWriter.Feature[]. I could keep the current base type and just document it, but then the factory still wouldn't fit into Retrofit's converter-factory API, which is the point.

The converters change alongside the factory. The response converter implements Converter<ResponseBody, T> and parses via JSON.parseObject. It keeps the null-to-empty fallback and still closes the body in a finally block. The request converter takes a nullable array rather than a vararg, because the factory passes its field straight through and that field is null until set. It then calls JSON.toJSONBytes either with or without the features. Constructing both with diamonds keeps the generics clean. One edge case needs a look: a null value. The old code handled it with a separate writer call, while the new path relies on toJSONBytes; I'd expect it to write JSON null, but that is worth checking.

A test should build the factory with create() and pass null for Retrofit. It should convert a Firmware with only model set and check three things: the content type is "application/json; charset=UTF-8", the default output omits null fields, and, after setSerializerFeatures with WriteNulls, a newly created converter emits the null fields too. The response side should also round-trip a JSON string back into the target type.